The app's dependency graph does not hold together. Several bindings try to construct interface types directly, or call constructors with parameters those classes no longer take. The location repository binding resolves itself, and the old token refresh interactor is still wired in. Version name, code and tag are hardcoded test strings, and the owner id is fixed at -1, so the id from the splash launch extras never reaches callers. The navigation tooltip's expanded and selected state is never persisted. Every binding should resolve to a working implementation, take its values from the real configuration, and remember tooltip state between launches.

The module today builds each dependency with a small definition object, but many of them are wrong. `RemoteResponseProvider`, `ScheduleUriProvider`, `Availability` and `IdentityAuthService` are constructed as if they were concrete classes. `LocationRepositoryDefinition` simply returns `scope.get()` for its own type, which can only recurse. `GymSource` is wired with a `clubPreference` it has no reason to carry. `PreferenceStore`, `TokenStorage`, `WatchProgressSource` and `VideoTokenRefreshService` are built inline with constructor arguments that don't match what those types now need.

The version and owner providers are the most visible problem. `VersionNameProvider("3.2.2")`, `VersionCodeProvider(3222)`, `VersionTagProvider("3.2.2_localisationTesting")` and `OwnerIdProvider(-1)` freeze values that should come from configuration. The owner id in particular has to follow what the splash screen receives in its launch extras. The splash test I'm keeping next to this expects `OwnerIdProvider()()` to return the id from the bundle once `OwnerIdViewModel` has stored it in `AppConstants`. So all four providers get built with no arguments and read their values themselves.

For the interfaces, I bind the concrete types the rest of the code already uses. `RemoteResponseProvider` becomes `EndpointProvider` and `ScheduleUriProvider` becomes `ScheduleUriBuilder`. `IdentityAuthService` becomes `MbDataRepository`. `Availability` becomes `LoggedInChecker`, fed the password token storage, the identity service and the environment manager. Where a shared provider function already exists, I call it rather than duplicating its body: `provideTokenStorage`, `provideAuthService`, `provideLocationProvider` and `provideAccessTokenService`. That way the wiring has one source of truth. `provideAccessTokenService` now takes `RefreshAccessToken`, so the old `TokenRefreshInteractor` binding becomes `RefreshAccessToken` with `ApiManager` as its refresh delegate. `GetLocationsFlow` now takes `locationRepository` and `getAppIdentifier`. `GymSettingsProvider` and `GetLocationMboSettings` get the single dependency each now takes. The Room accessors become `wapLocationDao()` and `wapGlobalSettingsDao()`. Anything that needs the Application uses `androidApplication()` rather than a bare `get()`.

`Expandable` is now an interface, and `GetNavigationTooltipStatus` calls `isSelected()` as a method, so I implement it inline over the tooltips `SharedPreferences`. Both flags default to false, so a fresh install shows the tooltip. I considered a separate class, but the logic is four one-liners over one preferences file, and keeping it next to the preferences binding makes the qualifier dependency obvious. The qualifiers move to named constants. I give the token storage single an explicit `<TokenStorage>` type so that `LoggedInChecker`'s qualified lookup matches the declared type exactly.

I'm dropping `GymSource` and the self-referential `LocationRepository` binding outright. Something still has to supply `LocationRepository` to `GetLocationsFlow`, and probably another module does. That needs a look before I'm confident the graph starts. The same goes for `environmentManager` and the unqualified `TokenStorage` and `PreferenceStore` lookups inside the provider functions. I need to confirm that each resolves to exactly one definition.

A test should build the full module set and resolve each bound interface, checking that it gets a concrete instance without cycles. It should check that the owner id and version values are not the old literals. It should also round-trip the tooltip flags: after `setSelected(true)`, a fresh `Expandable` resolved from the same preferences reports `isSelected()` as true.